The report-problem form view has fallen out of step with the shared code it uses. Its child views now take a validation listener a different way, and callers may pass titles that are missing. It should build again, keep sending one combined validity result, and accept absent descriptions.

Right now `setup()` hooks each child, `wrong_program_view` and `other_problem_view`, through a `setOnValidationUpdate { }` call. Each handler ignores the child's own flag and calls `validationCallback` with `isFormValid()`. `adjust` accepts two non-null strings. The child view probably exposes its listener as an assignable `onValidationUpdate` property now. If so, the setter call no longer matches, and I need to assign the lambda to that property instead. I keep the handler bodies as they are, so the callback still gets the re-checked result for both children. I should still look at whether anything else calls the old setter.

I make `adjust` take `String?` for both texts rather than forcing callers to add `!!` or default values. Setting a null on the scoped `description_tv` probably just leaves it empty. A test should check that either child's update sends the combined `isFormValid()` result, and that a null description does not crash.